The chemical input screen and several other pages configure their flex-wrapped lists through an unclearly named `y(2)` call on `FlexboxLayoutManager`. These calls should use the library's public, readable API so the intended justification is obvious and the code builds against the library.

Right now `ChemicalInputLayoutSetup` creates two `FlexboxLayoutManager` instances, one for the employee list in the top brick and one for the search-rule list in the bottom brick. Each gets `y(2)`, and I can't tell what that name means from the call site. The argument suggests it sets justify-content, where 2 is probably centring. Calling the public `setJustifyContent(2)` instead keeps the same value and ordering and removes the guesswork. I'll keep the literal 2 rather than a named constant, so each call changes as little as possible.

The same `y(2)` pattern appears in many other places: `ZenteRixPage`, the two rework add-craft listeners, `ShowCraftDialogClickListener`, `ChemicalInputPage.setupFlexAdapter`, `ProductionQueryManagerPage`, `ChemicalSearchSetup`, and a bottom-sheet setup. The bottom-sheet setup also calls `behavior.r(...)` where `setPeekHeight` is meant, so I'll fix that alongside. A project-wide search for any remaining short-name calls is still needed. For testing, a build plus a check that both lists here still lay out with their chips centred should be enough.